The shared authentication UI components (header, PIN input, text field, alert dialog, labeled radio button) now use different parameter names. Screens like the create-PIN screen still pass the old names, so they no longer compile. They need to call the components with the current names and keep their behaviour unchanged.

In this file, CreatePinScreenContent passes `step = 3` to AuthenticationHeader. It also calls CustomPinInput twice with `onConfirm`, `wrapper` and `setFocusOnClear`: once for the entered PIN with `true`, and once for the confirmed PIN with `false`. The component signatures are being renamed elsewhere, so these named arguments break. The fix is a mechanical rename at each call site with the same values: `variant = 3`, `onValueChange`, `inputWrapper`, and `isEnabled` in place of `setFocusOnClear`, still true for the first input and false for the second. I want named arguments, not positional ones, so a future reorder can't silently swap the two callbacks or the pin wrappers.

The flag rename worries me. A caller that passes `false` now reads as a disabled confirm field. I still need to look at CustomPinInput's definition to confirm the renamed parameter does what `setFocusOnClear` did. Otherwise the second input could stop accepting entry.

Other screens need the same treatment:
- `showLogo` → `showList`
- `hint` → `labelResId`
- `onImeAction` → `onImeKeyAction`
- the CustomAlertDialog text arguments
- `label` → `textResId`

A UI test should check that both PIN fields accept digits and route them to `onPinEntered` and `onPinConfirmed` respectively.